Several components hold their lazily built values in an unclearly named holder type, E9.n_2, and create it directly with its constructor. That hides what these fields are and ties callers to an opaque class. The lazy fields should instead be typed and created through the standard Kotlin lazy API, so the intent is clear and every component behaves the same way.

Today WebCardSlothComponent stores getLazyFactory as an E9.n_2 built by calling new E9.n_2(new DispatchingLambda(12, this)). That constructor is the last statement, after sessionRenderer, sessionPerformer and uiDependencies are assigned, so the lambda can read them. Judging by its getValue use elsewhere, E9.n_2 acts as a lazy holder, but its name says nothing. I want the field declared as kotlin.Lazy and built with kotlin.LazyKt.lazy. Two points need care. LazyKt.lazy without a mode argument gives the synchronized variant, which may not match E9.n_2 exactly. The assignment must also stay last, as the comment requires.

This cannot change in one place only. BouncerSlothDependencies.scope, ClasspathFileSystem.roots and SmsRetrieverPerformer.receiverLazy use the same pattern and should move as well. Any casts to E9.n_2, such as the ones in CampaignSyncJob, have to become casts to kotlin.Lazy, or they probably fail at runtime. A test should check that the lambda does not run until getValue is first called, and then returns the same instance each time.